The type that names kinds of paired-data tables (stage-flow, elevation-area, elevation-width, elevation-perimeter, distance-elevation, unit hydrograph and so on) is called TableType. Everything around it already speaks of "paired data": the container, getPairedData and addPairedData. The mismatch makes the code harder to search and read, and the name says "table" when the concept is paired data. I would like the type renamed to match the paired-data vocabulary everywhere it is used, in elements, registry lookups, references and rename and remove handling. Nothing the model does should change.

In this reach element the type shows up in several places. The four resolve methods pass it to ProjectDataRegistry.findTable: stage-flow for the flow table, and elevation-area, elevation-width and elevation-perimeter for the other three. rebuildTableLink takes it as a parameter and uses equals to choose which resolve method to call. Each setter passes the matching constant when it rebuilds its link. The data-source registration builds a GageReference with the type, with or without a resolved table. The two countValidationErrors overrides receive it as the type of the renamed or removed table. None of this logic is wrong. Only the name of the type is out of step with the rest of the data model.

The cause is a vocabulary mismatch and not a bug. The containers and accessors are built around paired data, such as PairedDataContainer2 and getPairedData, but the discriminator that picks a kind of paired data is still called a table type. I want one name that lines up with those accessors, so I rename the type itself rather than adding a second one next to it. If the type is an enum, which it probably is, I cannot subclass it or give it an alias. Keeping both names would split every switch and equals check across two types that never compare equal. A plain rename keeps one identity for each constant.

I keep the constant names exactly as they are: STAGE_FLOW_TABLE, ELEVATION_AREA_TABLE, ELEVATION_WIDTH_TABLE, ELEVATION_PERIMETER_TABLE and the rest. Each call site changes only its qualifier. The equals dispatch in rebuildTableLink keeps the same pairing of type to resolver, and each GageReference keeps the same constant. If constant names are written to project files or used as lookup keys, keeping them the same should leave that behaviour unchanged. I still need to check whether anything persists the type's class name or builds strings from it.

The method signatures need care. The countValidationErrors overrides here carry @Override, so the declarations they override, probably in BasinElement or an interface above it, must take the renamed type in the same step, or this file will not compile. The same holds for removeTable on the outlet hierarchy, which the dam-top code overrides. Every other implementor of those methods has to move at the same time. A missed one would either fail to compile or, worse, quietly become an overload that is never called.

The rest of the change follows the same pattern. The import of the old type goes away. Callers in rename handling, which pass storage-outflow, elevation-storage, elevation-area, stage-flow and unit-hydrograph types to renameTable and getElementFor, need the new name. So do transforms that look up unit hydrograph pattern data, and dam tops that use distance-elevation for uniqueName, getPairedData and addPairedData. Javadoc and comments that name the old type should be checked so they do not point readers at a type that no longer exists.

Since behaviour should not move, tests should pin it down. For each of the four table kinds on this reach, rebuildTableLink with a non-empty name should resolve the table of that kind and attach the listener. An empty name should leave the link null. The data-source registration should produce references whose type matches the field it came from, both when a table resolves and when the reference is made by name only. A rename and a removal of a referenced table should each add one to the count from countValidationErrors. A rename or removal with a different type should leave the count unchanged.